BackgroundAction currently routes its close-with-exception calls for cursors and streams through `StableKt.closeFinally`, which is an unclear home for that behavior. These resources should instead close through the standard Kotlin `closeFinally` helper, the same one used elsewhere in the project. The closing logic should be consistent and clearly owned, and a failure during work should still close the resource.

Right now BackgroundAction handles three resources: a cursor read for a display name, a stream read into bytes, and a stream decoded into UTF-8 text. For each one, when the body throws, it calls `StableKt.closeFinally(resource, e)` and rethrows. In the text-reading path it also calls `StableKt.closeFinally(stream, null)` on success. The other two paths close with a plain `close()` on success. `StableKt` is an unclear place for this helper. I want these calls to go to `kotlin.io.CloseableKt.closeFinally`, which the project already uses in other places, for example on `descriptor` in AsyncTaskContinuation. That file is also moving its `AutoCloseable` resources to `kotlin.jdk7.AutoCloseableKt`.

The work is to import `CloseableKt` and swap the four call sites. The signatures take the same two arguments, so the try/catch structure and the plain `close()` calls on success stay as they are. I keep the `closeFinally(stream, null)` form on the text path because it matches the existing code there. Afterward I still need to check whether `StableKt.closeFinally` has any callers left before deciding what to do with it. A test should confirm that when the body throws, the resource is closed and the original exception is the one that propagates. It should also confirm that in the text path that exception becomes a `ResultFailure`.